Dimension conversion and double-tap guarding are spread across several helpers with different package paths and method names. MemberPayActivity uses ext.DimenConverter.dp2px and click.FastClickGuard, while other screens use DimenConverter.dpToPx, DimenConverter.dp, dpToPx extensions, FastClickGuard or ClickThrottle, each from a different package. Every screen should use the shared com.ws.libs.utils helpers for dp conversion and fast-click checks. This keeps the behaviour consistent, and the duplicate utilities can be retired without breaking callers. Row heights and the pay-button guard in MemberPayActivity must behave as they do today.

MemberPayActivity sizes the imgBg and imgVip views of each price row with DimenConverter.dp2px. The selected row gets 72 and the others get 56. pay() returns early when FastClickGuard.isFastClick() reports a rapid repeat tap, which keeps a second pay dialog from opening. Both helpers come from local packages (ext and click). Other modules do the same jobs through their own copies with different names: dpToPx, dp, dpFloat, the Int.dpToPx extension, FastClickGuard and ClickThrottle. That split is the problem to fix, not any bug in this screen.

The consistent route is the shared library in com.ws.libs.utils. Its top-level getDp function replaces the converters, and ClickUtils.isFastClick replaces the click guards. I prefer that to picking one local helper and pointing every screen at it, because the library is already the shared dependency and callers in other modules are moving to it too. Here I import getDp and ClickUtils, drop the DimenConverter and FastClickGuard imports, and keep the 72/56 values and the early return as they are. Other files need the same treatment. Float cases move to getDpf, status-bar height moves to DeviceUtils, and ScreenUtils and AppUtils move to their library versions.

The main risk is subtle. getDp has to round the same way dp2px did, and ClickUtils.isFastClick has to use a comparable interval, and I still need to check both. The shared guard may also keep its timestamp globally, so a tap on one screen could throttle another. A test should fix the row heights: selected rows equal 72dp in pixels and the rest equal 56dp. It should also confirm that two pay() calls in quick succession open a single dialog, and that the build still compiles once the old utilities are deleted.